The fragment-swapping task in the football main screen calls transaction methods through short, unclear names like H, e(), a() and b(). Because b() means two different things, the code is hard to read and risky to edit. It should use the standard support-library fragment API names.

Right now run() builds the page with screen.createFragment(), gets a transaction through screen.e().a() typed as H, and sets fade in/out animations. It then calls b(R.id.content_frame, fragment, MainScreen.currentFragmentTag) and a bare b(). The single name b covers both a replace and a commit, which invites mistakes. I am mapping these to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss(). MainScreen, the other ShowFragmentTask and RankingDeatilsActivity get the same treatment in step, moving to AppCompatActivity, Fragment, setArguments, findFragmentByTag and similar, so the pieces still fit. The no-argument b() is the variant that tolerates state loss; plain commit() is the a() used in RankingDeatilsActivity. Picking commit() here would change behaviour if this task runs after the activity has saved its state.

The renaming must not change what happens. setCustomAnimations stays before the replace, as the comment requires, and the tag stays currentFragmentTag because showFragment looks the page up by that tag. A test should check two things. After run(), the fragment sits in content_frame and findFragmentByTag returns it. Running the task after onSaveInstanceState should still not throw.